The shared bean that pairs an employee with a timed task still relies on an in-house serialization package to map its fields to JSON. The project is moving its common beans to Gson, so this class should serialize and deserialize under Gson with exactly the same JSON keys as today (id, timedTaskId, employeeId, scheduleId, onlyOnce, exclusive, startDt, endDt, note, timedTask). That way clients exchanging these payloads see no difference, and the old package can eventually be dropped.

Right now each field of EmployeeTimedTaskParams carries two annotations from the in-house serialization package. One, BoundField, gives the JSON name. The other, SerializedField, marks the field for inclusion. Gson's SerializedName and Expose do the same two jobs, so I map them one to one and keep every name string unchanged. The other common beans, such as EmployeeTimedTask, BankTypeEmployee and the approvable request classes, are getting the same treatment, and I want this class to match them. I could drop the name annotations wherever the field name already equals the key, which here is every field. Keeping them explicit is better, though, because it guards against a later rename silently changing the wire format, and it stays consistent with beans like ApprovableBankTypeRequest, whose keys differ from the field names.

Some edge cases need checking. Expose only has an effect if the Gson instance is built to exclude fields without it, so the builder configuration needs a look. The nullable scheduleId will be left out of the output when it is null unless nulls are serialized. Dates go through Gson's date handling, which probably needs a registered format to match what clients expect. The nested timedTask also has to be Gson-ready. A test should round-trip an instance and check that the keys are unchanged, that a null scheduleId survives, that dates keep their values, and that equals still holds afterwards, since equals compares both timedTaskId and timedTask.